Three playback and MIDI-file problems in the track-playing thread need fixing. Each written .mid file has an opening track event that is one byte off, so the tempo should read as a clean 1500 µs-per-beat event at 40000 bpm. A channel whose track grows past 64 KB cannot be written whole. With more than one repeat, the next repeat starts before the previous repeat's last segment has played out, and the closing note-offs can come early. Files should be exact and complete, and repeats should keep time. Tests should hold all three in place.

Today the thread builds each channel's .mid file in a fixed `MidiFileByteArray` of 16 rows of 65536 bytes. The first message on a channel writes the header and opening track events, and later events go in after that. The existing test expects the track-length byte at index 21 to be 0x28 and the event data to start at index 43. The tempo event in the opening events takes one byte more than a meta tempo event should. That event should be 0xff 0x51 0x03 followed by three tempo bytes. At 40000 bpm that is 60,000,000 / 40000 = 1500 µs, so 0x00 0x05 0xdc. Once the opening events are the right size, data starts at 42 and the length byte for the existing test becomes 0x27. The delta-time bytes and the tick length of 16512 should not change. The test should check the six tempo bytes at indices 36 to 41 directly, not just the length.

The fixed 65536-byte row is a hard limit. A track of 20000 note-ons at four bytes each (zero delta, status, note, velocity) needs about 80000 bytes, so the writer runs past the end of the row. I can grow the row when the next write would not fit, doubling it with `Arrays.copyOf`. The alternative is to switch to a stream or a list of bytes. But every header and event write indexes into the array by position, and the length bytes at 18 to 21 are set in place. Growing the array keeps all of that as it is and only needs a check before each write. The field comment should then say the rows start at 64K and double. The test should read the file back with `MidiSystem` and count exactly 20000 short messages, so anything truncated or dropped fails.

The timing problem comes from `NextSequenceStartTime`. It is reset to zero at the top of each song repeat, and a comment says this is so the first sequence of a repeat "does not wait on a time left over from the previous repeat". That wait is the point, though. Without it, the first note of repeat two is sent as soon as repeat one's last segment starts, not when it ends. I will set the variable to zero once, before the repeats loop. The very first sequence still starts at once, and every later one, across repeat boundaries, waits for the previous end time. The closing note-offs after the last repeat should wait on the same time as well. I still need to check where they are sent and make sure they honor it.

The constructor takes about fifteen maps and arrays, and every new test would repeat them. I will put them behind a small helper that takes only what varies: the track, the duration, the segment, the beats per minute, the repeats, a receiver, and a file path. With no path it passes an empty stream map, so the thread plays to the receiver. With a path it writes channel 3 to that file.

The playback test uses a recording `Receiver` that stores the wall-clock time and command of each message. It plays two repeats of two 100 ms segments, with a note-on at the start of each repeat. The order should be note-on, note-on, note-off. The second note-on should come at least 150 ms after the first, and the note-off at least 350 ms after it. I check only lower bounds, set below the nominal 200 and 400 ms, so scheduler jitter cannot make the test flaky while an early send still fails it. The failure message includes the recorded times.

Edge cases: the buffer must also grow for the end-of-track bytes, not only for events. The length written at indices 18 to 21 must cover tracks above 65535 bytes, which the readback test exercises.